The big widget's row-drawing code takes its colours and styling from a parameter typed as WidgetTiming and stored in a field named dimens, even though that object carries the widget's theme and has nothing to do with timing or dimensions. The middle widget does the same with IconSpec. These names mislead anyone reading or extending the widget rendering code and make it easy to pass the wrong object. The wanted outcome is that every place handing the big widget's styling to AqiIndicatorRow, MetricRow, ToggleIcon and BigWidgetContent uses the theme type and names it theme. Rendering should not change.

Right now SectionLambda stores a WidgetTiming in a field called dimens. Both constructors accept it and invoke passes it through unchanged. Kind 0 calls AqiIndicatorRow, kind 1 calls MetricRow, and any other kind calls ToggleIcon, each with position, count, the updated changed flags, that object and the state. The first constructor always sets kind to 2. The second takes state before count and accepts an explicit kind. Nothing in this class reads the object. It only forwards it, so the problem is naming and typing, not behaviour.

The cause is that the object really is the big widget's theme, while its type and field name say timing and dimensions. I am changing the type to BigWidgetTheme and renaming the field and constructor parameters to theme. I considered leaving WidgetTiming as an alias or wrapper so call sites stay untouched. I am not doing that, because the wrong name would remain at every call site. Since the compiler checks all the typed call sites, a direct retype is simple. I am keeping both constructors, their parameter order and the kind dispatch exactly as they are, because callers depend on that order: state comes before count in the second constructor. Swapping two ints there would compile and silently misplace rows.

Other code has to move in step. PollutionRowsContent builds the three rows and must hold and pass BigWidgetTheme. WidgetLayoutLambda and DetailLambda store the object as an untyped field and cast it later, so their casts must change to BigWidgetTheme too. A missed cast would fail only at runtime, not at compile time. The middle widget's IconSpec becomes MiddleWidgetTheme on the same reasoning, and its imports and doc comments should be updated to match. The signatures of AqiIndicatorRow, MetricRow, ToggleIcon and BigWidgetContent on BigWidget need a look to confirm they already take, or now take, the theme type.

A test should build SectionLambda through each constructor, invoke it, and check that the same theme instance reaches the expected method: AqiIndicatorRow for kind 0, MetricRow for kind 1, and ToggleIcon for kind 2. It should also confirm that position and count land in the correct argument slots for the second constructor. It is worth a check that DetailLambda with kind 0 and a BigWidgetTheme reaches BigWidgetContent without a ClassCastException.